The scrollable column in one of the media home screens forgets how far the user has scrolled. Whenever it recomposes, it snaps back to the top. Users should keep their scroll position across recompositions, so the screen doesn't jump while they are reading it.

Right now the composable builds its vertical scroll modifier with Y_2.S on a fill-max-width modifier. It passes a freshly constructed B0_2(0) as the scroll state. Because that state object is created inline on every composition, nothing holds on to it. Each recomposition gets a new state at offset 0, and the list jumps back to the top. The existing comment even admits the position is not remembered.

The fix is to get the state through the remembered-state helper, Y_2.H(composer), which I believe is the rememberScrollState equivalent. It probably still starts at offset 0 but survives recomposition. I'd rather use that than hand-roll a remember block around B0_2 here, since the helper already handles the slot-table bookkeeping. After this, B0_2 is no longer used in the file, so its import goes and the comment gets updated. I should still confirm that Y_2.H's default initial value is 0. A test should scroll the column, force a recomposition, and check that the offset is unchanged.